The Street View test only proves that the first place picked through search gets its available images. The geocoder stub offers just the Eiffel Tower, and the test searches once. If a second pick kept a stale card or left the image strip empty, nothing would catch it. I want the test to pick one place, then pick another, and after each pick check that the title updates and the image strip fills. Users often search more than once in a session, and every place the search returns should show its photos.

Right now setUp seeds ShadowPlacesGeocoder with a single place, the Eiffel Tower, through Collections.singletonList. The main test first checks the location card at 48.858 and 2.294. It then clicks tvTitle, builds the AutocompleteActivity from the started intent, types "Eiffel", clicks row 0 and feeds the result intent back. After that it asserts the title and latitude and waits until rvAvailableImages holds 3 items. Because there is one place and one search, the test never covers a search that replaces an earlier pick. That second selection is the path I am unsure about.

I want to seed two places, adding the Louvre at 48.8606, 2.3376, so the stub can hand out different results. The search steps in the test are long, and I need them twice, so I will move them into a private static search helper. It takes the activity and the query text. Copying the six lines would make the two searches drift apart over time. The helper keeps the same flow: click, take the next started activity, build the search screen, set the text, click row 0 and feed the result back.

Order matters. I search "Louvre" first and check its title and the 3 images. Then I search "Eiffel" and keep the existing checks on that result. The later checks measure the RecyclerView and confirm the bookmark model carries "Champ de Mars, Paris" and 48.8584, and those values belong to the Eiffel Tower. Ending on the Eiffel Tower keeps them valid without rewriting them. I also fetch the images view before the first search. The lambda calls getAdapter() on each poll, so a swapped adapter is still seen.

There are edge cases to check. Row 0 is only the right place if the stub filters by the typed text, and I probably need to confirm that ShadowPlacesGeocoder matches "Louvre" to the Louvre rather than returning its whole list in order. After the second search the image count may already be 3 from the Louvre. So that wait alone cannot tell fresh images from stale ones; the title and latitude checks are what prove the card moved on. If the activity resets its adapter on a new pick, the wait still passes, as long as the reload completes.

The test should pin three things: each search updates tvTitle to the chosen place, the image strip reaches 3 items after every pick and not only the first, and the final state still yields a bookmark for the last chosen place. The import changes from Collections to Arrays to fit the two-place list. If the activity turns out not to reload images on a second pick, the fix belongs in the activity, and this test is what should expose it.